Nothing checks what the ccfile transaction writes when one request carries more than one grid. The second grid's file should hold only that grid's rows, not rows from the first grid. A regression that mixed grids together or misnamed the files would corrupt exported data without anyone noticing. I want a server-level test that posts two grids and checks the second grid's saved file.

The ccfile transaction probably writes each grid of the posted ini to its own file under target/ewc/ccfile. The names seem to start with the user id and end with the grid's index, so the second grid's file ends in "_1". I should still confirm that against the service code. The existing tests in ServiceControllerTest only check flags and scheduler state, so nothing pins the file contents. I'll add a test that posts two gridRow sections, GRID1 and GRID2, under user ewcuser with the ini helper. It asserts flag=20000, then lists files starting with "ewcuser_" and ending with "_1" and expects exactly one.

The file's content must be exactly "a2,b2\n". That pins several things at once: rows from GRID1 do not leak in, the column line is not written, and the ｜ separator becomes a comma. Files from earlier runs would break the count, so the test deletes matching files first. The listing can return null if the directory is missing, so the delete loop guards against that. Reading the file needs java.nio.file.Files imported.